Two binding layouts misbehave. The credentials list header fails if its bindings run before the screen gives it a handler, and the master password dialog, inflated with a request to attach to its parent, does not end up in that parent. Both should just work.

The credentials list header probably uses its handler variable directly in a binding expression, so executePendingBindings on a fresh CredentialsListBinding throws before any fragment has set the handler. I could make every caller set the handler first, but bindings can run whenever the view is laid out, so the layout itself should handle a null handler. The master password dialog binding's inflate probably ignores the attach-to-parent flag, or inflates detached and never adds the root. Making callers call addView themselves would break the usual inflate contract, so the binding should honour the flag.

The fixes probably live in the layout XML or the binding classes, not in this test file. Here I pin two things. A CredentialsListBinding inflated into a FrameLayout with no handler must survive executePendingBindings. A MasterPasswordDialogBinding inflated with attach set to true must have its root as the parent's first child.